The coloured tiles in this activity's updateDatas method do not appear on screen. Each view gets a background colour from an integer literal, but every one of those values is below 0x01000000, so its alpha byte is zero and the tile draws fully transparent. Only the parent shows through. The RGB values are clearly meant to be seen, and the current comment only notes the transparency without fixing it. Every tile here, and in the sibling activities built the same way, should show its intended colour fully opaque. The RGB hues should not change.

In updateDatas, each tile view is looked up with findViewById. It then gets setBackgroundColor with a plain decimal literal such as 4729756 or 16334313, and an anonymous OnClickListener that only logs. setBackgroundColor reads its int argument as ARGB, with alpha in the top byte. Every literal in this method is below 16777216, so the top byte is zero and each background is fully transparent. The comment above the first call already says this and even notes that adding 0xFF000000 would make it opaque. Nothing acts on it, so the tiles are invisible.

The cause is that the literals hold only the RGB part. The alpha channel was never supplied. I want each colour to keep its exact hue and gain full opacity. That means setting the top byte to 0xFF and leaving the low 24 bits alone.

There are two routes. One is to rewrite each literal as a full 0xFFRRGGBB hex constant. The other is to combine the existing value with 0xFF000000. Rewriting every number by hand across this file and the sibling activities risks typos, and it hides which RGB value was originally intended. I'll write 0xFF000000 | value at each call site instead. The original decimal stays readable next to the alpha mask, the edit is mechanical and uniform, and the result is the same int. I'll use OR rather than addition: with these values the two give the same result, but OR states the intent of setting bits. I could also introduce a helper or use Color.rgb, but a small, local, repeated expression keeps each call self-contained. It also matches how the other activities with the same layout get fixed, with an identical explanatory comment in each.

As for edge cases, 0xFF000000 is an int literal in Java. It is negative as a signed int, which is fine, because setBackgroundColor takes an int and the OR gives the expected bit pattern. Because every literal is below 0x01000000, none of them has bits in the top byte, so the OR cannot clash with an existing alpha. If a future value already carried its own alpha, the mask would force it to opaque. The updated comment states the assumption that the values hold only RGB, so anyone changing a value knows that. The click listeners and the lookups stay as they are.

Beyond this file, the same transparent-literal pattern appears in other activities, and each needs the same treatment. The old comment describing the transparency becomes wrong once the fix lands. I'll replace it with one that explains why the mask is there, using the same wording everywhere so the files stay consistent. I'll still need to check that no layout or other code depended on these tiles being see-through, for example content drawn behind them that should stay visible.

A test should pin down that, after updateDatas runs, each tile's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example 4729756 for the first view. A simple assertion on Color.alpha and on the RGB part for a couple of views per activity would catch regressions both in opacity and in accidentally altered hues.